The notification center's show and click analytics events are built inconsistently: the promo executor and the order executor call the same event constructors with different argument names. Both should build the events the same way, passing message id, section source and promo link (none for order status).

Right now PromoNotificationsExecutor builds NotificationCenterMessageShowPromEvent and NotificationCenterMessageClickPromEvent with named arguments id, source and promoLink. The order executor builds the same classes with messageId and source and gives no link at all. The two sets of names disagree, so at least one of them cannot match the real constructor. It looks like the constructors take three parameters, message id, section source and a nullable link, and the order call sites probably lean on a default for the link that may not exist. Why named arguments do not line up is unclear, and I still need to check the event declarations.

I will pass the arguments by position in both executors, so the calls no longer depend on parameter names. In the order executor I will pass null explicitly as the link. Then I have to confirm the order really is id, source, link. A swap would still compile but would put wrong values into analytics, because the link is probably a String? just as the id may be. Any other call sites of these events need the same review. A test should track a promo show and a promo click and check that the event carries the item id, PROMO and the item's link. It should also check that the order events carry ORDER_STATUS and a null link.